The class-saving preparation code calls JDK-internal and JDK-private entry points: the sun.misc launcher, a private zone-info preparation hook, a direct TzdbZoneRulesProvider instantiation and a read-only schema factory cache initializer. These do not exist on newer JDKs, so the class cannot compile or load there. The preparation step should compile and run on the target JDK without depending on such internals, while keeping its remaining setup work.

HotLoader's init path sets initing, then warms up shared runtime state before save0: Launcher.getLauncher(), the locale and calendar touches, SchemaFactoryReadOnly.initcacheProps(), initNLSLocale(), initObjectStreamField(), ZoneInfoFile.prepareForHotLoading(), a throwaway new TzdbZoneRulesProvider(), and EnvironmentSpecific.initForHotLoading(). Several of these are private or internal: sun.misc.Launcher and sun.util.calendar.ZoneInfoFile are encapsulated JDK internals, javax.xml.validation.SchemaFactoryReadOnly is probably a patched-JDK class, and the provider constructor is likely not reachable from outside java.time on newer releases. I'm dropping those calls and their imports rather than reaching them through reflection, because a reflective path would still fail at runtime under module encapsulation and would hide the breakage.

The remaining calls stay as they are, and the try/finally around initing and inited keeps the same structure. What I have to check is whether any of the removed side effects mattered. Time-zone data and the XML schema cache may now load lazily after the save, so EnvironmentSpecific.initForHotLoading() probably needs a look to see whether it should take over any of that work. A test should run the init path on the target JDK, assert that inited becomes true, and check that time-zone lookups and locale formatting still behave the same after a hot-loaded class is saved.